In GeoNumericalGrid, the local variable in createTree and the parameter of addToTree are both called "conifer", although they hold an ordinary Tree. The name is a stray joke that doesn't match the type or the rest of the code, so readers have to pause over it. Give them a plain, descriptive name, and make the Javadoc match. Behaviour should not change at all.

In createTree, a new Tree is built, its fields leaves, outline, trunk, lasti, lastj and lastcell are set, and it is returned. addToTree calls addtoLeaf and then increments leaves once for each non-null Leaf1 or Leaf2. Both refer to the Tree as "conifer", and addToTree's @param tag uses that name too. The type is named Tree, so naming the variable after it ("tree") is the obvious, self-explanatory choice. A more elaborate name would add nothing.

This is a pure rename. The variable is local and the parameter belongs to a private method, so no caller outside the class can see it, and nothing else has to change. The @param tag must be renamed with the parameter so the Javadoc stays consistent. I'll leave the odd capitalisation of Leaf1 and Leaf2 alone to keep this change narrowly scoped. Since no logic changes, the existing grid tests should pass unchanged. If a test is wanted, it only needs to confirm that createTree still starts with leaves at 1 and lasti/lastj at -1, and that addToTree counts only non-null leaves.